In the gift list, rows are recycled as the user scrolls, and some styling leaks from one gift to another. An expiry date shown in red for an expired gift can stay red on a row that later shows a gift that has not expired. A red amount for a fully used gift can also carry over to a gift with money left. A name that was shrunk because it is long can leave a short name tiny. Each row should show colors and name size that fit only the gift it currently displays.

In getView of GiftInfoAdapter, the adapter only sets styling in one direction. If expireDate is less than System.currentTimeMillis(), it sets txtGiftExpireDate to R.color.red. If getRemainingAmount() is 0, it sets txtGiftAmount to red. If the description has 15 or more characters, it sets txtGiftName to 10dp. None of these branches has an else. A row that is reused through the ViewHolder therefore keeps whatever the previous gift left on it. The existing comments already say this: the red is never reset, and a recycled row keeps the small size.

The fix is to give each condition an else that restores the original look. I don't want to hardcode a color or a size in the else, because the layout defines the normal text color and size and I'd be copying them by hand. So when the holder is first built, right after the typefaces are set, I capture the untouched values into the holder. That means getTextColors() for the expire date and the amount, and getTextSize() for the name. The colors are stored as ColorStateList, not a single int, so every state comes back intact. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Using dip there would scale the size a second time. The shrink branch keeps its 10dp.

These defaults have to be captured at creation time, before any styling is applied. That is the only moment the views are guaranteed to be clean. Adding three fields to ViewHolder needs the ColorStateList import. The fields can be private, since the adapter is the only class that uses them. The comments above the branches should be updated to describe the new reset behavior, not the old bug.

Edge cases are the exact boundaries. A gift whose expireDate equals the current time is not "less than", so it gets the default color. An amount of exactly 0 is red and anything else is default. A name of length 14 gets the default size, and 15 is shrunk. A test should scroll or rebind a single view: first bind an expired gift with an empty balance and a long name, then bind a valid gift with a balance and a short name to the same view. The text colors should equal the layout defaults and the name size should match the original pixel size. Binding in the opposite order should still turn the text red and shrink the name.